Once an AnimatedJLabel has been cancelled, moving the mouse over it and away again starts the animation running again. A cancelled label should stay stopped for good, so it no longer ties up the animation scheduler or keeps redrawing after its owner is done with it.

The label runs changeIconCommand on a schedule it gets from ui.scheduleAnimationTask. A mouse listener seems to pause the animation while the pointer is over the label, probably by cancelling task in mouseEntered, and mouseExited always schedules a fresh task. cancel() only stops whatever future is stored in task at that moment. So after cancel(), the next mouseExited creates a new future and the animation comes back. Removing the mouse listener inside cancel() would also work, but the listener is an anonymous class and I would have to keep a reference to it. It is simpler to remember that the label was cancelled and have mouseExited check that before it schedules.

This has to stay a one-way latch. Nothing clears it, so a cancelled label never restarts. Listener callbacks and cancel() probably both run on the EDT, so a plain field is probably enough, though that still needs a look. If mouseEntered also touches task, it is harmless here. A test should call cancel(), fire mouseEntered and then mouseExited, and check that the scheduler gets no new task.